The database helper classes are named as if they were copied from a comments sample. Each one has a private row-mapping method called cursorToComment. In the winner-message source, the list method is called getAllSettings, and the single row returned after an insert sits in a variable called newSettings. These names hide what each class actually handles. I want each method and variable named after its real entity, with no change in behaviour, so the data layer is easier to read and maintain.

In WinmsgDataSource, the insert path queries the row back by winmsg_id, maps it with cursorToComment, and returns it as newSettings. getAllMessages is currently named getAllSettings, and it also maps every row through cursorToComment. Nothing in this class deals with settings or comments. The same leftover naming shows up in the settings, level, question and bonus-question sources. I'll rename the mapper to cursorToMessage, the public list method to getAllMessages, and the local variable to newMsg. I'm keeping the mapper body as it is, because it reads by position and its comment ties indexes 0 and 1 to the order of allColumns.

The private renames are local to this class. getAllSettings is public, though, so every caller has to move to getAllMessages in the same change, or the build breaks. The same goes for the public create and delete renames in the question sources. I still need to search the activities for those callers. A test should insert a message, get the same id back, and confirm that getAllMessages returns the stored rows with their fields unchanged.